In the animation list, tapping a row or one of its menu actions (open, delete, edit, copy, move to top, move to bottom) can act on the wrong entry. After rows are deleted, copied or reordered, the row a user taps may report an old index, so the action lands on a different animation than the one touched. Each action should always apply to the row the user actually tapped, whatever changes the list has had since that row was last drawn. The editing variant of this list has the same problem and should behave the same way.

Today the bind method sets fresh click listeners on the content view and on each menu button, and every listener captures the `position` argument it was bound with. It then passes that number to `menuClickListener` (onItemClick, onItemDeleteClick, onItemEditClick, onItemCopied, onItemToBottom, onItemToTop). That value is only right until the list changes. If items are inserted, removed or moved and the adapter is notified with a targeted change rather than a full refresh, RecyclerView shifts the existing holders without rebinding them. Their listeners keep the old index, so a delete or move-to-top can hit a neighbouring entry.

One option is to force a full rebind after every change, but that costs redraws and still leaves a short window where a tap can report a stale index. The better fix is to ask the holder at click time: `viewHolder.getAdapterPosition()` gives the row's current place in the adapter, so each callback reports where the row really is. I keep the null check on `menuClickListener` as it is, and I keep passing a copy of the row's data to onItemCopied. The comment above the listeners, which says they report the bound position, has to be rewritten to match. The editing adapter has the same six callbacks, and its `OnMenuClickListener` doc says callbacks get the position from the last bind. Both need the same change, or the two lists will behave differently.

One edge case: while a row is being removed or the layout is pending, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. The listener implementations probably index straight into their lists, so I still need to check how they handle that value. A test should bind rows, remove or move one with a targeted notify, then tap a shifted row and check that each callback gets the row's new index.